In GamesFragment, the field that holds the inflated root LinearLayout is named mGamesFragment. That name reads as if it refers to the fragment itself, not its view. The field should be named for the layout it holds, so the code is clearer. The other fragments should get the same treatment so the naming stays consistent.

Right now onCreateView inflates R.layout.fragment_games into a LinearLayout, stores it in mGamesFragment, passes it to initViews, and returns it. Naming a view field "...Fragment" inside a Fragment subclass is misleading. A reader could take it for a fragment reference or a nested child fragment. I'm renaming it mGamesLayout, which describes what it is. I'm not inlining it as a local, because the field may still be used elsewhere in the class, and that needs a check.

The rename is private to the class, so nothing outside it changes. Every use of mGamesFragment in the file must be updated, including any references past onCreateView, or the build breaks. Behaviour is identical. The same rename applies to the rewards, rewards-details and leaderboard fragments, with mUrl becoming EPAPER_URL in PrintPlusFragment as a constant. A successful compile is the real test here. No behavioural test is needed.